The playlist screen's scaffold body (kind 3 of app.ui3.ScaffoldLambda) calls into this file under a different name from the one the file currently provides for starting playback. Until that call resolves, the screen cannot build. The call should resolve and behave exactly like the existing playback entry point.

Today startPlayback takes the playlist reference, the item list, an optional lg.ImageContentItem, an index, a navigation.Navigator, a scope, a title, a modifier and the composer with its changed flags. It hands the composer on as p1.g0_2. ScaffoldLambda's kind-3 constructor now takes lg.ImageContentItem, which matches the parameter type here. Its case for kind 3 probably calls a function named render with the navigation.Navigator it holds, and nothing named that way exists here.

I could rename startPlayback, but other callers probably still use that name, and I'd need to check before touching it. So I'll add render as a thin wrapper that passes every argument straight through, in the same order. The behaviour then stays defined in one place. A test should show that render and startPlayback produce the same composition for the same inputs, including when items, item or title is null.